In the recommended-mentors list, a recycled row whose owner has no profile picture URL still shows the previous person's photo. Rows should never show a stale image. Also, the connect-failure handler should not crash when the error carries no message.

Today onBindViewHolder loads the owner's photo with Glide only when getProfilePicUrl() is non-null, and it does nothing otherwise. A recycled ViewHolder therefore keeps whatever Glide last put into user_photo, even though the comment admits this. I want an else branch that calls Glide.with(context).clear on the view. That cancels any pending request and resets the image. Clearing through Glide is better than setting a drawable by hand, because an in-flight load for the old row could otherwise land after I reset it. The sibling adapters (seeking mentorship, viewed, saved, shared, attending events) have the same gap and need the same fix. The stale comment needs updating as well.

In the connectAlumni onFailure callback, Log.e is given t.getLocalizedMessage(), which can be null. Log.e probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should bind a row with a URL, rebind the same holder to an owner without one, and check that the image is cleared.